The Knife boss now calls its projectile layer and projectile flag by different names (they are really spawned minions and effects), so GameView's boss-phase drawing no longer matches and will not build. GameView needs to follow those names so the boss's thrown sprites still draw in phase 2. Separately, its setState parameter shares the field's name, which hides which state is meant.

In the paint path, when phase is 2, GameView checks knife.hasProjectiles and paints knife.projectileLayer. Knife is renaming these to hasMinions and effectGroup, together with the per-slot arrays. Only the two references here need to change, and their meaning stays the same: the group is still the 12-slot Actor holding the anchor, the weapon overlay and the ten spawns, and it is painted after the actor layer and the effects. I'm just following the new names; I'm not adding any aliases. I'll search the rest of the project for any other reader of the old names.

setState(int state) also shadows the byte field this.state. The case 2 branch assigns state = 2, which only touches the parameter, and the field is written only at the end through the (byte) cast. That reads like a field write, so I'm renaming the parameter to n. Nothing changes in behaviour: case 2 still forces the stored value to 2. The existing gameplay test, already using hasMinions and minionStep, should still see the projectiles appear and the fight finish across stages.